ConfigResponseCallback reads the saved user from the old Prefs helper. The rest of the launch path now reads user data from AppConfig. The first-run check needs to use that same source. Otherwise the splash could send a returning user to Learn_Activty, or let a new user past it.

Right now, in the branch that is not the update dialog, ConfigResponseCallback calls Prefs.getSavedUser() three times. Two calls are in the "test_check" debug logs and one is in the condition. If that value is empty, the callback starts Learn_Activty and finishes the splash activity. Otherwise the normal launch continues. The companion screens I'm touching, Splash_Activity and Do_Comment_Activity, import app.ads.AppConfig and read the user id through it. If this callback keeps reading Prefs, the first-run decision depends on a different accessor than the code that stores the user. That is probably what causes the mismatch.

The fix is to call AppConfig.getSavedUser() in all three places and keep the isEmpty() check and the branch as they are. I won't add a fallback to Prefs, because two sources of truth are exactly the problem here. I still need to check that AppConfig.getSavedUser() never returns null, and whether anything else still writes the user through Prefs. A test should confirm two things: an empty saved user leads to Learn_Activty and a finished activity, and a non-empty user goes through the normal launch.